The manual trajectory planning screen builds its camera moves through a separate `CameraUpdateFactory2` helper rather than the standard Google Maps `CameraUpdateFactory`. I want every camera move in manual planning to use the standard factory, with behaviour unchanged, so the code is consistent and the extra helper can be dropped.

Today, when the activity recenters on the last known location, it calls `map?.animateCamera` with `CameraUpdateFactory2.newLatLngZoom`, passing a `LatLng` built from `lastLocation`'s latitude and longitude. `ManualPlanningLocationCallback` uses the same helper in two places. Its `moveCamera` jumps to `homeLatLng` at zoom 15f, and its `animateCamera` then moves to `homeLatLng` at `defaultZoom`. I am switching both files to `CameraUpdateFactory.newLatLngZoom`. If only one side moved, manual planning would mix two factories. Wrapping the standard factory behind the helper would keep an extra layer with no clear purpose.

The activity no longer needs the `maps.CameraUpdateFactory2` import. I still need to check that it resolves `CameraUpdateFactory` from Google Maps. I also need to check that `map`, typed through `maps.GoogleMap`, accepts that factory's update type in `animateCamera`. Any other callers of the helper in the project still need a look. A test should confirm that recentering keeps the same target and zoom. It should also confirm the callback still does the zoom-15 jump followed by the animation to `defaultZoom`.